Loading a project with effects can stall partway. When a saved effect item carries a keyEffect that matches none of the known categories, nothing signals that the item is finished, so the rest of the effects never load and the final completion callback never fires. An unrecognised item should be skipped: add nothing for it and keep loading the remaining effects in order, so the load still reaches its end.

Right now addItem switches on itemDataEffect.keyEffect. Each known branch ("SERVER" and the local categories) eventually calls onAddSuccess, usually through findAndNewItem. An unknown value falls through the when with no branch and never calls back. The loading loop in addListItemEffectData starts the next item only from inside the previous item's onAddSuccess, so one unrecognised item stops the chain, and onDone is never reached. The fix is an else branch that calls onAddSuccess() right away without adding anything. I could make the loop not depend on callbacks, or add a separate error callback, but keeping items in list order depends on the callback chain. The simplest change that keeps that order is to treat an unknown key as an item that succeeds without adding anything.

Some things stay as they are. Any other path that never calls back still stops the chain, for example a category branch whose findAndNewItem finds no match, which probably still needs a look. percentCurrent is still not reset either. I need to update both comments: the one at the when and the one in the loop no longer cite an unknown keyEffect as a reason the chain stops. A test should load a list with an unknown keyEffect between valid items and check that the valid items still load in order and onDone fires once.